The app calls support-library helpers through unclear short names like b.k.d.c_2.e and b.k.d.c_2.n to resolve colours, drawables, system services and permissions. Nobody can tell what these calls do. They should read as the standard AndroidX helpers they really are, with behaviour unchanged.

In the application class, the global SmartRefreshLayout header builder resolves common_accent_color through b.k.d.c_2.e(application, …). Connectivity setup gets the ConnectivityManager through b.k.d.c_2.n(application, ConnectivityManager.class). From their arguments, these look like ContextCompat.getColor and ContextCompat.getSystemService. The names are unclear, and the same pattern shows up across the codebase. FirstDialog, ThemeStyleConfig, CalendarActivity and PrinterHelper use the same class for colours, drawables and permission checks, and b.k.c.a_2.C matches ActivityCompat.requestPermissions. I'll replace each call with the fully qualified androidx.core helper, so I don't have to change imports and can't clash with existing imported names.

Behaviour must not change. The manager != null guard and the SDK_INT >= 24 check around registerDefaultNetworkCallback stay as they are. getSystemService can still return null, so the null check is still needed. I'd run an instrumented check that the refresh header still gets the accent colour and that the network callback still registers on API 24+. I also need to look for any remaining b.k.d.c_2 or b.k.c.a_2 references elsewhere.